AccountTest keeps a private helper that presses the right-hand button in an activity's header panel. A new box test suite needs the same action, and copying the helper into each test class would duplicate it. The helper should live in the shared test base, so every Robolectric test can trigger the header's right-side action the same way.

Right now AccountTest has a private static invokeRight(Activity). It finds R.id.headerPanel, casts it to com.app.chonglangbao.ui.HeaderPanel, and calls performClick on getRightView(). The nickname and password EditActivity flows use it to submit. I am writing BoxTest, which goes through screens like WifiPwdSettingActivity and BoxSettingActivity. Those probably save through the same header button, so BoxTest needs the identical click. A second private copy would drift, so I am moving it up into AppTestBase as a protected static clickRight. AppTestBase already holds shared helpers such as nextActivity and texts.

In AccountTest the work is mechanical. I rename both call sites to clickRight, delete the private method, and leave the assertions that follow untouched: result code 1 for the nickname edit, and the stored "pwd" of "secret55". AppTestBase needs a HeaderPanel import. The behaviour must stay exactly the same: a click on the right view, not a call into the activity's handler. The existing AccountTest assertions already pin that down, and BoxTest will use the same helper.